After a store application is submitted successfully, the store-state screen opened next does not get a usable shop type. The extra is passed in a form the receiving screen probably does not read. It should arrive as text so the next screen shows the right state for the chosen hall type.

In both success callbacks (where responseData.state.code and t.state.code equal 0), this activity builds an Intent for ChooseStoreStateActivity. It puts chooseHall.JoinHallType under the "shopType" key and then finishes. JoinHallType is probably a numeric field, so putExtra stores it as a number. If ChooseStoreStateActivity reads "shopType" with getStringExtra, it gets null because the stored type does not match. The fix is to concatenate with an empty string so the extra is stored as a String. I could change the reader to getIntExtra instead, but other call sites may already pass "shopType" as a string. ChannelSupplierAdapter gets the same treatment for "userid", which points to string extras being the convention.

Both call sites must change together. I still need to check ChooseStoreStateActivity's reader and any other senders of "shopType". A test should pin down that the started Intent's "shopType" extra is the String form of JoinHallType.